When the book/chapter bottom sheet is opened from the chip, the book rows show stale reading marks: they keep the marks from when they were first composed instead of what is currently stored in the database. Separately, the verse pop-up passes a composable class instance straight as AnimatedVisibility content, which does not work at runtime. Both should behave correctly, showing fresh marks and a working pop-up.

Inside the ModalBottomSheetLayout's sheetContent, when chapterGrid.value is false the code renders HomeBookTabsContent. Those rows read their marks from the database during composition, so once composed they keep whatever they read first. When the chip opens the sheet, state changes, but the rows are not recreated and the marks stay stale. Wrapping the else branch in key(state.value) throws away the old composition whenever that value changes, so the rows compose afresh and read the database again. I prefer this to threading a refresh signal or a new flow through HomeBookTabsContent, since the change stays in one place. The cost is that any remembered state inside the tabs resets when state.value changes, which is probably fine because the sheet is just being opened. Only this file changes, and it is worth checking that state.value really changes each time the chip opens the sheet.

For the pop-up, AnimatedVisibility currently gets content = BottomSheetContent(...), an instance of a class that implements a composable function type. Such a class has no Function3 bridge, so passing it as the lambda fails. Instead I pass a trailing lambda and call the instance inside it with this, the AnimatedVisibilityScope, keeping every argument the same. A test should check that the pop-up shows its content and that reopening the sheet shows updated marks.